In the gallery grid screen, an empty entry in the photo files array is not recognised as empty. The check compares strings by reference, so a resource array's "" slips past it, and the context menu's share and set-as-wallpaper actions then try to act on the bare folder path. The screen also leaks wallpaper asset streams and media-store cursors, and a failed copy leaves a partial file behind. An empty entry should do nothing, and resources should be released.

The path helper near the bottom of the activity tests `photoFiles[position] != ""`. That only works when the array slot happens to be the same interned literal. A string read from a resource array is a separate object, so an empty entry produces "Gallery112201/gallery_697316_660523_112201/" instead of "". Every caller treats "" as "no image", so the grid's share and wallpaper paths go ahead with a directory. I'm switching to a value comparison with `equals("")`. I'm keeping the existing ternary shape and its documented contract, and not adding a new null or isEmpty convention, because callers already key off "". The pager activity has the same identity check and a share path that starts whatever intent comes back. It needs the same fix, plus a null guard before `startActivity`.

While in here I'm fixing the leaks. Both wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it, so I close it after the set. The media-store lookup queries a cursor and then may insert. I close the cursor right after that decision, null-checked, because the query can return null. When copying to external storage hits an `IOException`, the half-written `toFile` stays on disk and could later be scanned as an image, so I delete it in the catch.

A test should feed the activity a resources object whose photo array holds `new String("")` at one index. That forces a non-identical empty string. It should then drive the grid's context items for share and wallpaper, and the pager's menu items, and assert that no activity starts.